In the cache-scanning method of CacheUtil, the running sum of app cache sizes is held in a variable named `itemSize`. That name reads as the size of a single app. Yet the value passed to `onAppCacheFound` and returned by the method is a cumulative total. Anyone reading or calling this code can easily misread what the callback receives. The naming should make the accumulated meaning obvious, with behaviour unchanged.

The method loops over the installed applications and builds a `StorageItem` for each one. Each successfully inspected item is added to a list. Its `cacheSize`, clamped to 0 when negative, is added to a long that starts at 0. That long goes to `callback.onAppCacheFound` when the callback is non-null, and it is returned at the end. Packages that throw `NameNotFoundException` are skipped without being counted. The comments already say that the callback gets the running total up to the current app, not that app's own size. The variable is still called `itemSize`, though, and that contradicts those comments.

I'm renaming the local to `totalSize` everywhere it appears: declaration, accumulation, callback argument and return. This fixes the mismatch at its source, so I don't need to add more comments or change the callback signature. Nothing outside the method depends on a local name, so no other code has to change. The arithmetic, the clamping, the null check and the skip-on-exception path all stay identical. A test should still pin the values that the existing comment gives. Sizes 2048, 0 and 512 should report 2048, 2048 and 2560 to the callback and return 2560. A negative size should contribute nothing.